The expandable-list adapters fetch a LayoutInflater into a local variable when building child and header rows, then never use it, because the row is already inflated another way. This dead code triggers unused-variable warnings and misleads readers. Please clean it up without changing how rows are built or recycled.

In both getChildView and getGroupView of PolicyDurationAdapter, when convertView is null the code casts _context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into infalInflater. The next statement ignores it and inflates the row through LayoutInflater.from(_context) with parent and false. So infalInflater is dead code. I keep LayoutInflater.from and delete the local, rather than switching the inflate call over to infalInflater. LayoutInflater.from already does that system-service lookup and is the more idiomatic form. Keeping it also leaves the inflate calls, and so the inflated layouts, exactly as they are now.

Behaviour should not change. The convertView null check stays, and the existing comment about recycled rows needing their colour and visibility reset still holds. The Context import may then be unused, so that still needs a look. PreMutedAlertAdapter has the same pattern and gets the same cleanup. No new test is really needed, but an existing adapter test should still show that rows inflate and recycle correctly.